On two-chip devices, the metrics collector never restores the chip1 mode from persistent storage when the euicc version metrics lack a recorded mode. It only refills chip2. Reported metrics on those devices can therefore miss chip1's mode. The chip1 mode should be refilled whenever it is missing, on every device. Two-chip devices should still also get chip2 refilled when no priority is recorded.

Today the refill logic is an if/else keyed on DeviceSupport.isTwoChipsDevice(). On single-chip devices, when euiccVersion has no mode, it reads "chip1_mode" from prefs with a default of 0. It logs, calls pixelComponent.getDefaultSlotId() and recordChipMode(1, chipMode). On two-chip devices only the else branch runs. There, if euiccVersion has no priority, it reads "chip2_mode" and refills chip2. A two-chip device with no recorded mode therefore never gets chip1 filled. Both chips exist on such devices, so this is simply a gap.

I want to split the single branch into two independent checks. The chip1 check depends only on hasMode() and no longer on device type. A second check refills chip2 when the device has two chips and hasPriority() is false. I'm choosing this over copying the chip1 block into the two-chip branch, because that would duplicate code. The existing comment needs rewording to match. One edge case is a two-chip device missing both mode and priority: both refills now run, chip1 first. I should check that recordChipMode(1, …) does not set priority as a side effect, which would skip the chip2 refill. Tests should cover single-chip behavior staying unchanged, two-chip devices refilling chip1 when the mode is absent, chip2 refilling only when priority is absent, and the 0 default when the pref is missing.